When the Home tab starts, the card page is rebuilt several times as the server's answers arrive. Each rebuild should replace the barcode and the points progress on the card. Nothing should stack up as extra copies. The Home tests never checked this, so a duplicated barcode or points row could ship without anyone noticing. The points-period screen is also checked only for its total view existing. Nothing checks that it shows the right total or the purchases. The tests should pin both behaviours, and the benefit tests need to reuse the Home test's text-finding and tapping helpers.

Today the barcode test in HomeJobsTest stops after checking that tapping the barcode raises the window brightness to 1 and that a second tap restores it. It never looks at the card page once the start-up calls have all come back. Each answer probably triggers another refresh of the cards. If a refresh adds views to the page instead of replacing them, the ViewPager `pagerCodesWithInfo` ends up with several `imageBarcode` and `textShowAllPoints` views. Nothing in the current tests would catch that.

To check it, I wait until "105 points" is shown, which means the points answer has arrived. I then sleep briefly and idle the main looper so that late refreshes land too. After that I count the shown views with each id under the pager. The count walks the tree recursively and skips anything not shown. That matters because a hidden leftover view shouldn't count, and the assertion should describe what the user actually sees. I expect exactly one of each.

The period test currently only awaits `top(main, R.id.pointsPeriodSummaryValue) != null`. That passes as soon as the view exists, even with no value or the wrong value in it. I switch it to wait on the shown summary value and require its text to be "105". Then I check `recyclerViewPointsTransaction`, which lays out its rows on a later frame. So inside the await I advance the main looper by 50 ms each pass, until the recycler has 3 children. The rows should come newest first. The first row should read "Riečany – Hypermarket Sever" with "15,00 €", and the third should read "Riečany – Námestie". Checking both ends pins the ordering without fixing every field of the middle row.

`findText` and `tap` are package-private now. The benefit tests sit in another package and import HomeJobsTest, so these two helpers become public. The new account tests live in the same package and can keep using `await`, `findText` and `top` statically. Whatever app-side code creates duplicates on refresh still needs a look in the card pager itself. The test only states the outcome: one barcode and one points entry after all refreshes settle.